Tapping a card in a category that has no images of its own (or fewer images than text cards) does not open sharing with a proper image. The wanted behaviour is for such a card to open the sharing screen with the placeholder image, so new categories can be shared.

When a card is tapped, TextViewFragment calls ImageResource(position) and passes its result on to SharingActivity as the image extra. ImageResource reads the category's image array through a TypedArray and calls img.getResourceId(position, 0) even when position is at or past the array's length. Out-of-range positions are probably where things fail, because indexing past the end of the TypedArray is not guarded. The method also returns an Integer, which may be null or 0 when the category has no usable array, and the click handler unboxes it straight into an int.

I am fixing this in two places. ImageResource gets a bounds check that returns 0 when position is at or past length. The click handler treats null or 0 as "no image" and falls back to R.drawable.placeholder. I am not adding placeholder entries to every array, because a category with no array at all would still need the fallback. A test should use a category with no image array, tap a card, check that the placeholder travels as EXTRA_image, and check that the sharing screen opens with the category name.